On the language choose screen, if loading the supported countries fails, or no supported entry matches the stored country code, the error is only logged. The country or language item stays disabled, so the user cannot tap it again to retry. After such a failure the item should be usable again.

In `onLanguageItemClicked`, `LanguageChoosePresenter` calls `view.setLanguageTextEnabled(false)` and then subscribes to `mGetSupportedCountriesUseCase.execute()`. It filters for the stored `selectedCountryCode` and uses `firstOrError`. On success it opens the language picker. On error, including the no-match case from `firstOrError`, the handler only calls `Timber.e`, and nothing turns the item back on. The country handler looks the same: its error handler only logs. It probably disables the country text the same way before subscribing, but I still need to check the top of that method.

The fix is for each error consumer to log and also re-enable its own item: `setCountryTextEnabled(true)` for the country flow and `setLanguageTextEnabled(true)` for the language flow. I keep the success paths unchanged. I also update the comment about `firstOrError` so it says the item is enabled again. A test should fail the use case for each click and verify the matching enable call with `true`. It should also cover the case where no country matches.